The passcode entry screen has no way to give the view model the whole answer the entry view holds. It also cannot ask whether anything has been typed yet. So it cannot warn about an empty passcode before sign-in. The view model should accept the full answer, report the current answer, and submit it. Its navigation events should work with the now type-parameterised single-delivery LiveData.

Today PasscodeViewModel keeps passcodeIndexes and passcodeValue as lateinit fields, and clearPasscodeValue resets the answers. Nothing lets the activity push the full entry-view answer in one call, or read it back. I am adding a method that takes an Array<Int?> and stores a copy sized to passcodeIndexes.size. Copying with copyOf means a shorter input is padded with nulls, a longer one is cut, and the caller's array is never aliased. Like clearPasscodeValue, it does nothing before a challenge is loaded. The read-back method returns passcodeValue only when it is initialised and holds at least one non-null digit. Otherwise it returns an empty array, so the activity's isEmpty check shows the warning. A partly filled answer is still returned as is, nulls included.

SingleLiveEvent is now generic, so navigationEvent becomes SingleLiveEvent<Any?>, which keeps its old behaviour. submitPasscode widens to Array<out Int?>, which probably matches PasscodePayload and lets callers pass any Int? array. Tests should cover these cases:
- the no-op before load
- padding and truncation
- the empty result when every slot is null or nothing is initialised
- that later changes to the input array do not leak into the stored value